In HttpHandler, when a download's target file cannot be opened for writing (for example, because its directory is missing or permissions forbid it), the response's input stream is never closed. The HTTP connection stays open and leaks. The stream should always be closed, whether or not the file opens.

Right now the download path gets `in` from `entity.getContent()` and then creates the `FileOutputStream` for `target` (in append mode when `append` is set) before the try block starts. The finally block closes `out` and then `in`, but it only covers work done after both streams exist. If the `FileOutputStream` constructor throws, most often a FileNotFoundException, control never reaches the try. So the finally never runs and the entity content stream is left open, which probably holds the underlying connection too.

I'll keep the existing structure and declare `out` as null outside the try. I'll open the file as the first statement inside the try. The finally then closes `out` only when it is non-null, and always closes `in`. Nesting a second try would also work, but this stays closer to the current shape. One edge remains: if `out.close()` itself throws, `in.close()` is still skipped, and that ordering is left as it is.

A test should make the target unwritable and check two things: that the exception still propagates, and that the content stream gets closed.